The renderer has two unrelated types both called ClickableImageSpan. One is the emoticon span, which isn't clickable. The other is the shared clickable image span, which has to be written with its full package name wherever the two meet. The emoticon span needs a name that says what it is, so the shared span can be used by its plain name.

Right now HyperTextRenderer's emoticon handler appends '\uFFFB' and attaches a ClickableImageSpan built from the renderer and the image path. That class lives next to the renderer and only loads the emoticon through the thumb cache via ClickableImageCallback. Because it takes the simple name, the grid image code has to declare its ImageDrawableSpan as unnamed.ClickableImageSpan. Readers also get the false idea that emoticons are clickable. I'd rather rename the local emoticon class than alias or keep fully qualifying the shared one. The emoticon class is package-private and small, and its current name is simply misleading.

I rename the span to EmoticonImageSpan and its callback to EmoticonImageCallback. I update the constructor call in the renderer and import unnamed.ClickableImageSpan so the grid code can use the short name. The ViewsHyperTextTest lookup also has to query EmoticonImageSpan.class. Otherwise getSpans would look for the shared type, probably find nothing, and fail on index 0. That test should keep checking that the emoticon's size becomes positive once the image loads.